Audit entries sent with the audit log come out in the wrong shape. The account ID, timestamp, type, action and comment are not written as plain child elements with the value as text inside a WPLog element. The server probably expects that form, so entries are likely misread or dropped. Each field should be a normal element holding its value.

Today `AuditEntry.toXml` opens a WPLog tag and writes each field with `XmlUtils.formatElementWithAttributesOnly`. Going by its name, that helper probably builds an element meant to carry attributes, not a text body. So AccountID, TimeStamp, Type, Action and Comment likely lose their values as element text. I will switch each call to `XmlUtils.formatElement` and keep the same tag names and order. Type and Action stay serialized through `String.valueOf(getValue())`.

This is not the only caller. `AuditLog` writes its batch TimeStamp after the Logs block with the same helper, and Category's XML writer uses it for its id and Name elements. Those callers should move to `formatElement` too, so every request body is consistent. I still need to check how `formatElement` handles a null comment or account ID, and whether it escapes characters like `<` or `&` in free text. A test should build an entry with known values, including a comment containing special characters. It should then assert that `toXml` returns WPLog wrapping five text elements in the expected order.